When a dish burns in the Christmas oven, the burnt dish that should be delivered can vanish. The delivery slot and the recipe slot end up as one object, so any later reset of the recipe also empties the delivery. The burnt dish should stay deliverable after the recipe is cleared. A full oven reset should also clear the burning timers.

Today both burn paths set receipeObject to id 23 with quality 0 and then assign deliveryObject = receipeObject. That aliases the two fields, which the existing comment already admits. From then on, receipeObject.reset() also wipes what would be delivered. Worse, after the reset path runs, both fields still point at one object, so the aliasing carries into every later cook. The fix I want is to keep two separate objects and copy the burnt recipe's state into deliveryObject with its copy method. Creating a new delivery object would also break the alias, but copying keeps the existing instance and matches how reset treats both fields as separate. I still need to confirm that copy transfers id, quality and every other field delivery reads.

I also want the reset routine to zero currentBurningTime and startBurningTime alongside currentCookingTime. Otherwise a stale burn timer could carry into the next cook. A test should burn a dish, reset the recipe, and check that deliveryObject still holds id 23 and quality 0. It should also check that after a full reset a new dish does not burn early.